The profile screen's "my order link" and "deactivate account" actions go through private local helpers, fetchMyLink and fetchDeactivateResponse. They should call the shared API service on ApiClient directly, so these endpoints are defined and kept in one place like the other calls.

Right now showMyLink wraps a call to fetchMyLink inside ApiClient.safe, and doDeactivate does the same with fetchDeactivateResponse(password). These helpers probably just forward to the Retrofit-style service on ApiClient, which adds an extra layer in the fragment for no real gain. I'll call ApiClient.service.sv3MyLink() and ApiClient.service.locksmithDeactivate(mapOf("password" to password)) straight inside the safe block. Everything after the call stays as it is. A missing order_url is still treated like a failed request. On success, deactivation still shows the "账号已注销" toast and stops the keep-alive.

The service methods probably need to exist on the API interface with matching return types, so that safe.data and safe.ok still type-check. I still need to check that, along with the exact field name the deactivate body expects, which I'm assuming is "password". Once nothing else calls the old helpers, I'll delete them. A test should check that deactivation sends the password under that key, and that the link flow handles both an empty and a present order_url.